The trip logs screen's generated binding still refers to the project's own `livedata.ObservableValue` holder. The view models behind these screens are moving to the standard AndroidX lifecycle `MutableLiveData` (the vehicle TCO and route attribute bindings are being switched the same way). Until the bindings agree with what the view models hand them, they no longer line up with the getters they call and the objects they are given. The trip logs binding should work with the standard lifecycle holders, with unchanged behaviour: same dirty-flag marking, same rebinds, and the text arc checked state still written back into the view model.

Today `FragmentTripLogsBinding2` treats several observed fields as `ObservableValue`: fields 0, 1, 6, 7, 11, 14, 16, 23, 25 and 27. The other fields are already plain `LiveData`. `onFieldChange` switches on `localFieldId` and casts the incoming object to one of these two types before calling the matching `onChangeFieldN`. Each handler sets its own bit in `mDirtyFlags` only when `fieldId == 0`, for example 0x1 for field 0, 0x80 for field 7 and 0x8000000 for field 27, and returns false otherwise. Any id outside 0 to 27 returns false. The inverse listener for the text arc reads `mViewModel` once, fetches `getTextArcChecked()` as an `ObservableValue`, and writes the view's checked state into it when both are non-null.

The need is a type mismatch, not a logic bug. As the view models expose `MutableLiveData` from getters like `getTextArcChecked()`, the local variable type and the casts in `onFieldChange` stop matching. That means compile errors on assignment, or class cast failures at runtime. So I am swapping the import for `androidx.lifecycle.MutableLiveData`, then retyping the local in the inverse listener, every cast in `onFieldChange`, and the parameter of each affected handler. The handler bodies, the bit each one sets, the `fieldId == 0` check and the `LiveData` cases all stay as they are.

I could cast all of these to `LiveData` instead, since `MutableLiveData` is a subclass and the handlers never touch their argument. But the text arc path needs to write back, and `LiveData` keeps `setValue` out of public reach. Keeping the concrete `MutableLiveData` there is required, and using it for the same set of fields everywhere keeps the split between writable and read-only fields visible. It also matches what the sibling bindings are doing. I am also not keeping `ObservableValue` around as a wrapper over `MutableLiveData`. That would add a second notification layer for no gain.

Edge cases to keep in mind. This file uses raw `MutableLiveData` with no type argument, unlike the route attributes binding, which uses `MutableLiveData<String>`. That is fine for the casts, but the value pushed into text arc checked should still be whatever type the view model declares, which needs a look. `MutableLiveData.setValue` must run on the main thread. The inverse listener is probably fired from a view event on the UI thread, but I want to confirm that. The null checks on the view model and on the holder stay, so a missing view model still drops the write silently, as before.

Other places have to move together. Every view model getter these bindings call must actually return `MutableLiveData`. Any remaining imports of `livedata.ObservableValue`, and the old `databinding.*` component types in sibling bindings, need switching to their `androidx` equivalents. After that, the old holder class can be checked for remaining users. The code that registers these fields for observation, outside the lines I am editing, should also be checked so that it hands over lifecycle holders and uses the lifecycle owner.

A test should call `onFieldChange` with a `MutableLiveData` for each formerly `ObservableValue` id. For `fieldId` 0 it should check that the call returns true and sets exactly that field's bit. For any other `fieldId` it should check that the call returns false and leaves the flags alone. It should also check that an id past 27 returns false. For the text arc, it should toggle the view and assert the view model's holder receives the new checked value, and confirm that a null view model or a null holder does not throw.